The course detail screen and its tab pager refer to the pager adapter base class, the argument-bundle builder and the drawable lookup through short helper names (mf2, ry.b, yk0.i) whose meaning is unclear to anyone reading the code. Several other fragments use the same helpers. I want these call sites to say plainly which well-known AndroidX facilities they use, so the code can be read and maintained without guessing what each helper does. Nothing visible should change: the same tabs, the same fragment arguments and the same audition icons.

Today `CourseTabPagerAdapter` extends `mf2(supportFragmentManager)`. In `getItem` it returns an `mp0` page for position 0 and a `CourseCatalogueFragment` for every other position. Both get arguments from `ry.b("EXTRA_DATA" to courseDetail, "EXTRA_ID" to courseDetail.id)`. In `CourseDetailFragment`, the audition icon comes from `yk0.i(requireContext(), ...)`. It picks `icon_audition` when `mediaType == 1` and `icon_audition_video` otherwise, then goes through `drawable!!.setBounds`. Judging from how they are used, these three helpers are probably the fragment pager adapter, `bundleOf` and `ContextCompat.getDrawable`. The unclear names hide that, and the same pattern repeats in the biggie home, course center, social circle and circle detail fragments.

In this file I am replacing only these three helpers, with `FragmentPagerAdapter`, `bundleOf` and `ContextCompat.getDrawable`. I am leaving `mp0`, `m81`, `ud2` and the other unclear names in this file alone for now. Their equivalents are less obvious, and mixing them in would make the behaviour harder to check.

Before swapping, I need to confirm each helper's signature really matches. The one-argument `mf2` constructor should map to `FragmentPagerAdapter(fm)`, which gives the default, legacy fragment behaviour. If `mf2`'s single-argument form set a different behaviour flag, the lifecycle of the tab fragments would shift. The biggie home fragment passes `1` explicitly, so I will keep that argument there. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the existing `!!` and the `context != null` guard keep their current meaning. With `bundleOf`, `CourseDetail` must be a type it accepts, such as Parcelable or Serializable. Otherwise it throws `IllegalArgumentException` at runtime, so I'll check how `ry.b` stored it.

The imports for `mf2`, `ry` and `yk0` can go from this file once their last use is gone. The sibling fragments need the same treatment. In the social circle fragment, `ry.b(u97.a(...))` collapses to a plain `bundleOf` with `to`. A test should pin down that position 0 yields an `mp0` and any other position a `CourseCatalogueFragment`, and that both bundles carry `EXTRA_DATA` and `EXTRA_ID` with the course and its id. It should also check that the audition icon still resolves for both media types.